The pushTAN bridge provider for the web view has to return a bridge every time. Integrators cannot say "no bridge for this WebView or Activity". The provider should be allowed to return nothing, so a screen can run without the JavaScript bridge instead of being forced to build one.

Right now `DependencyInjection` keeps `bridgeProvider` as a nullable function whose result is a non-null `NbfWebViewPushTanBridge`. `updateJavascriptBridge` accepts only that same non-null-returning type. The comment says the lambda registered in init already resolves the bridge to null while no provider is set, but `NbfWebViewViewModel.webViewPushTanBridgeProvider` still declares a non-null bridge as its result. Also missing is a way for a provider that has been set to decline case by case. The fix is to make the function's return type nullable, both on the field and on the `updateJavascriptBridge` parameter. I prefer that to adding a separate "disabled" flag, because null already means "no bridge" here.

`NbfWebViewViewModel.webViewPushTanBridgeProvider` needs the same nullable return type, or the types no longer line up. I still need to check wherever that provider's result is used, most likely where the interface is added to the WebView, so that a null result skips registration. A test should set a provider that returns null and confirm the screen loads with no bridge attached. It should also confirm that a non-null provider still attaches its bridge.